Cropping an image that has corner pinning in one of its looks moves what the user sees. The crop job trims away fully transparent edges and shrinks the image's bounds so the kept pixels stay in place. But when a look places the image by its four corners, those corners stay the same after the crop. The smaller image then gets stretched across the whole old quad, so the content grows and drifts. After a crop, each corner-pinned look (default, rollover, pressed) should show the kept part exactly where it appeared before.

Right now CropJob finds the non-transparent rectangle r and scales it into the untransformed bounds using sx and sy. It draws the trimmed pixels into a new BufferedImage and then sets that image and the shrunken bounds on the VisualImage. That is enough when nothing distorts the image, because the kept pixels keep their old place in bounds space. The looks' LookTransform corners are never touched, though. A corner-pinned look maps the whole image rectangle onto its quad, so after the crop the trimmed image fills the quad the full image used to fill. The visible content is enlarged and shifted.

To keep the kept part in place, the new rectangle has to be mapped through the same distortion the old rectangle had. The old corners give a perspective map from the old bounds rectangle to the quad. PerspectiveTransform.getQuadToQuad builds that map from the four old bounds corners and the four pinned corners. I then send the four corners of the new bounds through it, and the results become the new pinned corners. This treats the corners as living in the same space as the untransformed bounds, which is probably how the look uses them. Scaling the corners linearly by the crop fractions would only be right for an affine quad. The perspective map is exact for any quad, and it matches how the look distorts the image.

The new bounds have to be computed before anything changes, because the old bounds are the source rectangle. I compute them once and pass the same rectangle to both the corner update and setUntransformedBounds. I loop over DEFAULT, ROLLOVER and PRESSED and skip any look whose transform has no corners. Two things still need checking. First, whether several states can share one LookTransform object; if so, it would be pinned twice and needs deduplicating. Second, getQuadToQuad may return null for a degenerate quad, so I should check how that case has to behave.

A test should crop a corner-pinned image with transparent margins. It should assert that the new corners equal the old quad's perspective map applied to the new bounds' corners. It should also check that when the corners equal the bounds rectangle, the new corners equal the new bounds. Looks without corners must stay unchanged, and each state's look must be updated independently.